The main list screen sometimes stays stuck with the pull-to-refresh or load-more spinner running forever. This happens when a response comes back without usable data. It also happens when a network failure falls back to the local cache and the cache has nothing usable. In some of these cases a response whose list is null crashes instead. The list screen should always stop its refresh and load-more indicators and show the usual error handling. Empty or missing data should not crash or leave the UI hanging.

In RequestDataCacheObserver's success path, we only act when the response carries data. In that branch we clear mList on the first page, call addAll with data!!.list, notify the adapter, and finish the SmartRefreshLayout. When that guarding condition fails, nothing happens, so the srl refresh and load-more animations are never finished. The same addAll call in the cache fallback inside error() passes the list directly. If the list is null, that probably throws, depending on how the list property is typed. So I wrap both calls as data!!.list?.let and add only when the list is present.

The error path reads the cached response and, on the UI thread, repeats the success handling. It has two nested conditions, likely a cache hit and then usable data in it, and neither has an else branch. When either one fails, the user gets no error and the spinners keep going. The outer no-cache branch already calls super.error and finishLoadmore(false)/finishRefresh(false) on the UI thread. I will put that into a private failFromCache helper and call it from both missing else branches. The cache read probably happens off the main thread, so the helper posts through fragment.mContext.runOnUiThread itself.

For the empty-success case I call plain finishLoadmore() and finishRefresh() with no argument. The request did succeed, so showing a failure there would be wrong. Tests should cover four cases: a success response with no data, a success response whose list is null, an error with no cache entry, and an error whose cache holds no usable data. Each one should stop both srl indicators without crashing, and the two error cases should also call super.error.